The titled tab adapter used by the coupon detail screen extends a pager base class with unclear, short names (`s_2`, and overrides named `d`, `f` and `r`). Readers cannot tell which adapter contract it fulfils. It should read as the standard androidx FragmentPagerAdapter with its usual count, title and item overrides, behaving exactly as it does now.

TitledFragmentPagerAdapter extends `s_2` and overrides `d()`, `f(int)` and `r(int)`. From the bodies, `d` returns the number of titles, `f` returns the page title, and `r` builds a TabFragment for a position. Those are the count, page-title and item hooks of FragmentPagerAdapter. I'm naming the superclass and methods for what they are, so it becomes FragmentPagerAdapter with getCount, getPageTitle and getItem, and the super call becomes super.getPageTitle. The constructor with its behavior argument stays as it is. A wrapper or alias would only keep the confusion, so I'm not adding one.

Behaviour must not change. getPageTitle still returns "" for an out-of-range position and falls back to super when titles is null. getCount still throws on null titles, and I'm leaving that alone here. The same rename has to happen wherever the old names are used. BaseFragmentAdapter also moves to FragmentPagerAdapter, and DetailActivity's `Q()` and `viewPager.b` become getSupportFragmentManager and addOnPageChangeListener. A test should check the count, the empty title for a bad position, and that getItem returns a TabFragment.